Two Robolectric test classes fetch the application through androidx.test's ApplicationProvider, but the suite should depend only on Robolectric's own API for that. Two tests in the main activity suite are also unreliable: they assert that nothing was launched while an earlier intent (the picker, or whatever the permission request records) may still sit in the started-activity queue. The tests should build against Robolectric alone, and "nothing started" should mean that nothing new was started.

Both the main activity test and the launch test get the Application through ApplicationProvider.getApplicationContext(). Robolectric's RuntimeEnvironment.getApplication() returns the same object, so switching to it removes the androidx.test dependency without changing what is granted or checked. The main activity test still calls grantPermissions(STORAGE) on the app's shadow. The launch test still checks that the app class is MyApplication. The Application import stays, because the launch test still needs it for its local variable. I will check the build file separately to see whether the androidx.test core dependency is still needed anywhere.

In cancelledPickStartsNothing I currently read the picker with getNextStartedActivityForResult and pass pick.intent to receiveResult. Then I assert that getNextStartedActivity() returns null. That read drains only the for-result queue. The same launch probably also sits in the plain started-activity queue, so the null check could see the picker itself and not a second launch. Reading the picker with getNextStartedActivity() and handing that Intent to receiveResult consumes the same entry that the final assertion inspects. permissionAnswerDecidesThePicker has a similar problem. Asking for permissions probably records a started intent too, so I drain the queue once before the first onRequestPermissionsResult. After that, the denied answer must start nothing, and the fully granted answer is checked as before. Request code 1023 remains the code the test expects. What the tests must pin down is that a cancelled pick and a partial grant each start no new activity.